Nothing checks what happens when a restriction written to the cache file points to an associated restriction that was never written. Reading such a file should keep the restriction but silently drop that dangling association, not fail or hang. I want a test that pins this down.

The decoder tests already round-trip repositories through `CacheFiles.writtenAndRead` and check that references such as routes and airports in departures resolve to the read objects. A restriction can carry `AssociatedRestriction` entries pointing at other restrictions. If the target was never added to the repository, the encoder still has to write something for the reference, and the decoder then has to resolve it against restrictions that are not in the file. The expected outcome is that the association is dropped and the owning restriction still loads. No production code changes here, so I need to confirm the current decoder really behaves that way rather than assuming it does.

The test builds `EBBR9` with the `restriction` helper but never adds it. It adds only `EBBR8`, with one FRA association to `EBBR9`. It then reads the file back and asserts that `find(read, "EBBR8")` has zero associated restrictions. I add `@Timeout(30)` because an unresolved reference could plausibly leave the reader waiting or looping, and the test should fail quickly in that case instead of stalling the build.